The generated schema interfaces no longer resolve their types. The handle strings passed to resolveHandle, such as those for GetDomainListRequestDocument and its nested GetDomainListRequest, no longer match the compiled type system s54C974D88F793E4A171009E2881E1163. On first use, the static type field fails during class initialization and the Factory methods are unusable. The interfaces need to resolve their types correctly again.

Each interface sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name s54C974D88F793E4A171009E2881E1163 and then resolveHandle with a name-plus-hex-suffix handle, for example getdomainlistrequest84e0doctype and getdomainlistrequest348delemtype. The system name stays the same, but the handles the compiled type system now exposes carry different suffixes. A lookup with a stale handle fails inside the static initializer, so the first touch of the interface or its Factory breaks, and it stays broken for the life of that class loader. The fix is to point each handle at the one the type system actually registers: getdomainlistrequest5dd0doctype for the document and getdomainlistrequest9063elemtype for the nested element type.

I can't just fix this one file. The same mismatch affects Backup, Firmware, DebugState, OpState, the Subscription types, and the RestartDomain request and response documents. Every interface bound to this type system needs its handles updated at the same time, and any I miss will still fail. I should check that each new handle really exists in the compiled system rather than guess the suffixes. A test should touch each interface's type field and call a Factory newInstance and a parse, confirming that the type is non-null and has the expected name.